The password listener classes are awkward to build and read. Each has a private constructor plus a second constructor that exists only to take an unused `(byte) 0` argument, and each keeps its own copy of the activity reference alongside the base class's copy. Callers should be able to construct a listener from the activity alone, with one activity reference per object.

Today `PasswordActivity` creates `PasswordConfirmListener` and `PasswordDoneListener` by passing the activity and a dummy `(byte) 0`. That constructor just forwards to a private one. The private one calls the base with another dummy byte and stores the activity again in `activity2` or `activity3`. The extra byte carries no meaning. The duplicate fields make readers wonder whether they could ever differ from the base's reference. `RecoveryGestureLocker` has the same pattern with `locker2` and `LockerBase`.

I'll give each listener a single constructor taking only the activity and calling `super(activity)`. The listener bodies will use the inherited `activity` field. That means `PasswordCallbackBase` and `LockerBase` probably need one-argument constructors and a field that subclasses can see. Those base classes and any other subclasses still need a look. I'll update the two call sites here.

A test should check the listener behaviour is unchanged. CONFIRM saves the password, sets result -1 and finishes. CHANGE still shows or creates the gesture locker. Done still finishes with -1.